The chat-room code has misleading or meaningless names that make it hard to read. Examples are a method called netDate that sends data to create a room, and vague locals such as select or chatRoomBean1 for the "already exists" lookups. Names should say what things are, and behaviour should stay exactly the same.

In CreateChatActivity, the click handler sets the room address and then calls netDate(bean). That method sends "chat.room.ws.create" through bagSend. In its ok callback it parses the returned ChatRoomBean and looks it up locally by address into a variable named select. If a row exists, it shows "聊天室已存在" and returns Message.ok(). "Date" is a misspelling of "data". "select" names the operation rather than its result, which reads poorly next to sql.select. I rename the method to netData, updating its single caller in the same class, and rename the lookup result to existing.

This is a pure rename. The request name, the address lookup, the null check and the toast stay untouched. The same cleanup runs across the sibling classes, such as the existing lookups and the chatListView field in ChatListFragment, so the naming stays consistent. There is no behaviour to test. The check is that everything compiles and that netDate has no remaining callers elsewhere, which probably only needs a quick search.